The channel reports screen still talks to the ads model through the old implementation class, with the old request-sending call, and sets up its toolbar with the base activity's old method name. The rest of the app has moved to the consolidated model type and the renamed calls. This screen should match them, so it builds and behaves the same: ignoring a flagged post or comment, and showing the toolbar.

Today the ignore action in the action-mode menu casts `BbmApplication.getAdsModel()` to `DataModelImpl` and calls `send`. It sends a `ChannelIgnorePostFlagRequest` when `sortedItem.parentId` is empty, and otherwise a `ChannelIgnorePostCommentFlagRequest` with the parent id and item id. Setup calls `setToolbar(toolbar, "")` before binding the toolbar to the channel URI. Sibling screens now cast to `BbmdsModel` and call `submit`, and they use `setupToolbar` from the base activity. This file has to follow suit or it falls out of step with the shared model API.

Elsewhere `getAdsModel()` is assigned straight to a `BbmdsModel` field, so the cast is probably redundant. I keep it anyway to match the other call sites and keep the edit mechanical. Both branches of the parentId check need the same treatment, or one path stays on the old API. The `DataModelImpl` import becomes a second `BbmdsModel` import. Java allows that, but it is worth tidying.

A test should pin down three things. An empty parentId submits the post-flag request. A non-empty parentId submits the comment-flag request with parentId and id in that order. The toolbar still gets an empty title and is bound to the channel.